This Compose screen still points at names from the old package layout. It uses the activity base class from the bare `base` package, the blur transformation from a bare `transform` package, and a photo-presentation navigator call. The rest of the app is moving to the project-packaged `BaseActivity` and the renamed navigator entry points. The special-mission screen should build and behave as before under the new names, including opening the photo preview for evaluation.

Right now `SpecialMissionItem` casts `LocalContext.current` to `BaseJustDatingActivity` from the unqualified `base` package. It uses that context to call `ActivityNavigator.openPhotoPresentationForResult` with the item's picture URI after `viewModel.startEvaluate()`. Elsewhere the file imports `BlurTransformation` from a bare `transform` package. Sibling screens now extend `com.torvivex.justdating.activity.base.BaseActivity` and route through `ActivityNavigator`, so this file is left on names that no longer match.

I'll point the cast and the comment at `BaseActivity`. I'll take `BlurTransformation` from `com.commit451.coiltransformations`, which fits the Coil `Transformation` import already here. I'll call `openPhotoPreviewForResult` with the same arguments. I still need to confirm that this method keeps the same signature and the request code 10 the comment talks about, so the hosting activity still matches the result. It's probably worth checking that the library's blur constructor takes the arguments this file passes.

The cast stays hard: a host that isn't a `BaseActivity` still throws `ClassCastException` on first composition, and the comment keeps saying so. Any activity hosting this screen must now extend the new base class.

A test should check three things. The screen composes inside a `BaseActivity`. Tapping the evaluate action starts the photo preview for result with the item's URI. The blurred images still render.